The image export panel no longer builds against the editor's current APIs. The edit activity, render engine, renderer, loading dialog and device-info helper now use different method names and signatures, and other image panels already call them. The export path still calls the old ones for its storage check, off-screen capture, size restore, render-thread posting and save flow. Saving an edited photo to the gallery needs to work again with unchanged behaviour: check free space, render at export size, restore the preview sizes, block input while saving, and show and then dismiss the loading dialog.

The export panel checks free space by comparing the size of the media's edit URI with the device's available storage. It then captures the frame. It reads three sizes from the engine (export, viewport, preview), sets the render size to the export size, asks the renderer's preview filter for a bitmap, and in the callback restores the preview and viewport sizes. Saving first clears the selection and marks the activity as saving. It shows a LoadingDialog3 and hides it on both the success path and the failure path. The non-saving export is posted to the GL thread. Most of those calls now point at a name that no longer exists, so the file simply fails to compile.

I want a one-to-one mapping onto the current surface and no redesign. The media comes from getMedia(). Free space comes from getAvailableStorageBytes(). I need to confirm that FileUtils.getFileSize also returns bytes, so the strict less-than comparison still compares like with like. The engine sizes become getClampedOriginalSize(), getViewport() and getViewSize(). Both the old setRenderSize and restoreRenderSize fold into a single setSizes call. For the capture I pass the export size twice, and for the restore I pass the saved view size and viewport. The argument order of setSizes matters, so I'll check it before relying on it. Posting uses postToRenderThread, the same call SkinEditPanel now uses. The dialog switches to plain show() and dismiss().

Two substitutions need a closer look. First, the capture now goes through createFrontAdapter(). The name suggests it may build a new object on every call rather than return a shared filter, so I need to check whether it allocates resources that should be released. Second, the old clearSelection/setSaving pair becomes refreshPreview(false) and setIntercept(true/false). That matches how BaseImagePanel now handles its hide and animation state. It also means saving and panel animations now share one intercept flag. If an animation finishes during a save, it could release input early, and I should check whether that can happen. Separately, I need to make sure the save flow still releases the flag wherever the dialog is dismissed.

A test should pin down several things. After a capture, the engine is back at the view size and viewport it had before. The export bitmap is produced at the clamped original size. The storage check rejects a file larger than the free space. The loading dialog is dismissed, and input is no longer intercepted, after both a successful save and a failed one. The rest of the file and its callers will need the same pass, since other panels were moved over in the same way.